The generated-style binding classes, including LayoutLuckyDrawAnimatedIconBinding and its siblings, probably fail to build against the data binding library's ViewDataBinding. Their constructor and the deprecated bind(view, component) helper should compile and behave exactly like standard data binding output.

Right now the LayoutLuckyDrawAnimatedIconBinding constructor calls super(_root, 0, _bindingComponent), with the root view first and the component last. The deprecated bind(View, Object) delegates to a static g(view, layoutId, component). The name g is unclear. As far as I know, the library's ViewDataBinding exposes the constructor as (Object bindingComponent, View root, int localFieldCount) and the static helper as bind(Object, View, int), so these calls probably don't resolve. The fix is to call those documented signatures: super(_bindingComponent, _root, 0), and bind(component, view, R.layout.layout_lucky_draw_animated_icon). I'm not adding a local shim named g, because the library API is what every other binding class should share.

The local field count must stay as it is. It is 0 here, but ActivityActivatePinBinding passes 1 for its observed toolBar. The cast and its ClassCastException comment stay too. The same two edits are needed in every sibling binding class, and the remaining ones still need a look. A test should confirm that the module compiles and that bind on an inflated layout_lucky_draw_animated_icon view returns a LayoutLuckyDrawAnimatedIconBinding with its three views set.